Several Robolectric test classes each carry their own copy of the code that opens an androidx popup menu (which has no shadow), finds its ListView and taps an item by id. BrowseSupport, QueryActivityTest, BookmarkActivityTest, MainFragmentTest and MainFragmentSshTest each repeat the recursive ListView search. They also locate the popup in different ways, some through reflection on WindowManagerGlobal. Tests should pick popup items one consistent way, with a single shared helper. They should fail clearly when the item is missing.

Today BrowseSupport finds the popup by loading WindowManagerGlobal through ReflectionHelpers. It reads its mViews list and walks the views from the last one back, returning the first shown view that contains a ListView. pick then scans the adapter for a MenuItem with the wanted id and calls performItemClick. If no item matches, it throws "no popup item". QueryActivityTest does much the same through getWindowViews. BookmarkActivityTest, MainFragmentTest and MainFragmentSshTest instead ask the Robolectric application shadow for getLatestPopupWindow and search its content view. That makes three lookup strategies and several copies of the same tree search.

I'll put one shared set of helpers in TestSupport: a generic find(view, type), a popupList based on getLatestPopupWindow, and pickPopupItem(itemId). I prefer getLatestPopupWindow to the reflective mViews walk because it needs no hidden fields and names exactly the popup opened last. The cost is that it no longer checks isShown, so a test has to open the popup right before picking, which every caller here already does. pickPopupItem passes itemId as the id to performItemClick, as BrowseSupport did, so listeners that read the id still get it. It also throws an AssertionError when no item matches, so the silent no-op in BookmarkActivityTest turns into a clear failure.

BrowseSupport keeps click but delegates to pickPopupItem, and shown, find and pick go away along with their unused imports. DatabaseActivityTest has to call TestSupport.pickPopupItem in place of BrowseSupport.pick. MainFragmentSshTest still inspects the first item, so it uses popupList directly. The existing popup-driven tests, such as the database menu test, are the check that behaviour is unchanged. Other callers of BrowseSupport.pick or shown probably still need a look.